Ruby armor has its durability values in the wrong slots: ruby boots get the lowest durability (385) and leggings the highest. Each piece should get the durability a player expects for its slot, with boots sturdier than a helmet, so the set wears out sensibly.

ModArmorMaterial multiplies a per-slot base from MAX_DAMAGE_ARRAY by maxDamageFactor. The array currently reads {11, 16, 15, 13}. Index 0 is the boots, as the doc comment and the boots test confirm, so boots get 11 * 35 = 385 and leggings get 16 * 35. The values look reversed against the usual feet, legs, chest, head order. They should read {13, 15, 16, 11}, giving boots 455, leggings 15 * 35, chestplate 16 * 35 and helmet 11 * 35.

I could reverse the lookup index inside the durability getter. Reordering the array itself is simpler, though, and keeps the index meaning the slot index directly. The doc comment's worked example also has to become 13 * 35 = 455. Damage reduction comes from damageReductionAmountArray, which I leave alone, so the existing reduction assertions should still pass.

In the test, boots should now expect 455 and leggings 15 * 35. Probably also worth asserting chestplate and helmet durability, so that a future reordering cannot go unnoticed.